The chat list row holder's field names don't match the views they hold. Some are generic, like button1 and divider. Others are misleading, like titleView for the discount, timeView for the description, and imageView1 for the fourth image. The fields should be renamed after the layout views they bind to, so the adapter and activity code reads correctly.

Right now ChatListViewHolder mixes names. The first row of images is thumbView1–3, bound to image1–3. The second row is imageView1–3, bound to image4–6, which is confusing. The text fields are titleView, subtitleView, priceView and timeView, but they are bound to tv_discount, tv_money, tv_original_money and tv_desc. The divider field actually holds layout_imgs2, a container that the activity makes visible once a fourth image exists, so it isn't a divider at all. The three buttons are numbered rather than named after call, chat and reviews.

I'll rename everything after its layout id: imageView1–6 in image order, discountText, moneyText, originalMoneyText, descText, secondImageRow, and callButton, chatButton and reviewsButton. shopView keeps its name. This is purely a rename, with no behavior change. The adapter's findViewById bindings and the activity's image-loading and clearing switches need updating in step, and I still need to check the other places that use the old names. Because the numbering shifts, a compile alone won't catch an image being mapped to the wrong view. A test or manual check should confirm that image index i still lands in the view for image(i+1), and that the second row is shown only from index 3 onward.